The method in SlowMoActivity that starts slow-motion preview playback is called playPreview2. The "2" suggests a second version, but there is only one such method. Its own error log already calls it "playPreview()". Rename it to playPreview, and update the handler, the resume path and the comments that mention it. This is a naming cleanup only. Seeking, resuming and play/pause should keep working exactly as they do now.

Right now playPreview2 takes a position in milliseconds. It is called from two places. One is case 0 of the message handler, which converts msg.arg1 seconds to milliseconds first. The other is resumeFromCurrentPosition, which passes timeBar.getCurrentTime() * 1000. Two comments name the method. The updateSurfaceSize doc says slowMoParams must exist before playPreview2 or seekPreview pass it to the engine. The btn_play_pause branch of onClick says the button stays disabled until an engine callback inside playPreview2 re-enables it. The method's null-surfaceView error already logs "playPreview()#". So the suffix is the only thing out of step, and it makes readers look for a first version that doesn't exist.

I'll rename it in place rather than add a wrapper or keep the old name as an alias. A plain rename keeps a single method with a single name, and the log text then matches without further edits. Before I rename, I need to check that no other method named playPreview already exists in the class. A method with the same long parameter would clash, and a different overload could quietly change which method a call resolves to. I also need to search the rest of the project, including reflection or string lookups, for playPreview2. Since it's private, other files probably don't use it. Nothing else changes in behaviour. A useful check is that seeking through the handler and resuming from the time bar still start playback at the expected millisecond position, and that the play/pause button still gets re-enabled afterwards.